The "Seat" entry under Cabin Settings → Preferences has no test pinning down its behaviour. When the remote is bound to a zone, which has no roles, tapping it should open nothing. When bound to a seat whose role the cabin has not yet reported, it should open a role list with nothing marked. Picking a role should make it the active sub-context, and reopening the list should mark only that role. Without a test, a regression could show a wrong or empty role list, or leave a pick unapplied, and nobody would notice.

The settings screen tests already walk the left navigation into screens such as the health fragment and check what the shown fragment renders. The Seat row in Preferences is different. It does not swap the fragment. It opens a popover held in a `PopupWindow`, which sits outside the fragment's view tree. Searching `shown().getView()` therefore cannot find the role list. I need Robolectric's application shadow, and `shadowOf(s.app).getLatestPopupWindow()` gives me that.

To tell whether a tap opened anything, I read the latest popup before and after `ScreenTestSupport.clickItem(..., "Seat")`. If the reference is unchanged, nothing opened and the helper returns null. Otherwise it returns the new popup's content view. I prefer this to checking `isShowing()` on the latest window, because an earlier popup from another step could still be the latest one and would give a false positive. A small `mark` helper finds a role row by its text and returns the visibility of its `iv_right_selection` image, which is how these lists show the current choice.

The test covers three cases in one flow. First, `ZONE.Fwd`: a zone has no roles, so tapping Seat must yield null. Second, `SEAT.1A` before the cabin has reported a role: the popover opens, and "VIP" is `INVISIBLE` because nothing may be marked by default. This is the edge most likely to break, for example by marking the first row or failing on a null current role. Third, the test picks "VIP". It asserts that `getActiveContextInfo().getActiveSubContext().getId()` on the context manager is "VIP", then reopens the popover. "VIP" must now be `VISIBLE` and "Std" `INVISIBLE`, which proves the mark follows the active sub-context and is exclusive.

The file itself only needs `assertNull` and `android.widget.PopupWindow` imported. Whether the app code already handles a zone without roles and a seat with no reported role this way still needs a look. If it does not, the popover and role-picking code have to change alongside the test. I also need to confirm that the test fixture's seat offers both a "VIP" and a "Std" role.